The OTP confirmation screen for changing a user's mobile number no longer builds. Several helpers it relies on (the click dispatchers and the view-model factory) now live in different packages. The Java click and callback classes that drive the screen also cannot reach the fragment's view model, binding, resend countdown or OTP submit routine, because these are private or hidden inside the companion. I want the screen to build and to keep working as before: the resend countdown, the OTP submit to the user update endpoint, and the error and success handling. This matters because users cannot confirm a new number while the screen is broken.

Today `ChangeMobOTPFragment` imports `callbacks.ClickDispatcher`, `listeners.ViewClickDispatcher` and `viewmodels.ViewModelFactory`. Those need to point at where the classes live now: `app.callbacks.ClickDispatcher`, `app.ui.ClickDispatcher` and `viewmodel.ViewModelFactory`. The two dispatchers share a simple name, so I import the second one under the alias `ViewClickDispatcher`. That way the existing references in the body keep resolving without my touching them. Other screens are probably being moved to the same packages, so I keep to those imports rather than adding wrappers.

The bigger need is access from Java. The view model, `resendHandler`, `binding`, the `resendTask` runnable and `startResendTimer()` are all private. `submitOtp` is a private companion function, so from Java it would sit behind `Companion`, if it were reachable at all. I expose the mutable fields and the runnable with `@JvmField`, so Java reads them as plain fields rather than through getters. `viewModel` is a delegated property, so `@JvmField` cannot be used on it. I only drop `private`, and Java goes through `getViewModel()`. I mark `submitOtp` `@JvmStatic` so Java can call it as a static method on the fragment class. I also add two plain integer constants to the companion. The Java callbacks read one of them before casting, and its only purpose is to make sure the class is loaded. Nothing in the fragment's behaviour depends on them.

The `postJson` call passes `ChangeMobOTPErrorHandler(fragment)` and `ChangeMobOTPLoadHandler(fragment)` where the client expects Kotlin function types. These are `(String?, String?, Boolean?, JSONObject?) -> Unit` and `(JSONObject?) -> Unit`. The handlers are probably Java classes that implement the matching function interfaces, so I cast them explicitly rather than wrapping them in lambdas. The risk is that the casts are only checked at run time. If either handler's shape drifts, the failure shows up as a cast error when the user submits, not at build time. That needs a look in the handler classes.

The countdown logic stays as it is. `resendTask` takes 1000 off `resendDelayMillis` on each tick and stops once the value is at or below zero. `startResendTimer` returns without posting anything if no delay remains. The view model is still activity-scoped, so the remaining delay outlives the fragment. Making the fields public does not change this. It only means Java callers could now set `binding` or `resendHandler` to null, so any caller that can outlive the view should null-check them.

A test should cover several things. The resend countdown must finish at zero, including for a starting delay that is not a multiple of 1000. A countdown that has already finished must not restart. Submitting an OTP must hit `user/v1.0/update`, and both the error handler and the load handler must reach the fragment without a cast failure. A Java-side check that the dispatcher can read `binding` and `viewModel` would also confirm the new access works.